Every screen that talks to the server builds its own HTTP gateway and repeats the rule for which token to send: the profile's direct token first, otherwise the signed-in account's token. The Kanban board even takes its direct token from the instance instead of the profile. If one copy drifts, a screen can quietly authenticate with the wrong credential. The board's offline panel also draws channel health with its own private row, which can drift from how health is shown elsewhere. The token choice should live in one place, and the board should show channel status the same way the rest of the app does.

Today the Kanban file's `kanbanGateway` builds an `HttpZalsaZaGateway` from `profileForInstance(directInstance, account?.accessToken)`. It passes `directInstance?.directToken ?: account?.accessToken` as the token. The console, device, chat, main activity and chat-config save paths each build the same constructor with their own copy of `profile.directToken ?: account?.accessToken`. The board is the odd one out because it reads the token from the instance rather than the profile. That is the same value only if `profileForInstance` copies the instance's direct token into the profile. I still need to check that, but it very probably does, since the other screens rely on `profile.directToken`.

I'll put one helper next to `profileForInstance` that takes the profile, the optional account and a context, and applies the fallback. Every call site then goes through it, and the gateway import drops out of the screens except the board's, which still names the gateway type. I'm not making it a secondary constructor on the gateway, because the gateway lives in the data layer and shouldn't know about `CloudAccount` or Android `Context` beyond the resources it already takes. In the board's offline panel I'll drop the private `ChannelRow` and use `EndpointRow` for the desktop and cloud channels, so a health line looks the same everywhere. Once that row is gone, `EndpointHealth` no longer needs importing here. While touching these files, the duplicated `Green`/`Red` constants go too, and the overview's error colour gets a name that says what it is for.

Edge cases: a cloud profile with no direct token and no account should yield a null token, not crash. A direct profile should never fall back to the account token when it has its own. A test should pin down exactly that: the profile's direct token wins, then the account token, then null. The board should also be checked to confirm it still sends the instance's direct token.